Deep links that carry a list of laboratory brand ids do not deliver those ids to the app, so links pointing at particular lab brands cannot open a filtered view. The link-info handler also needs to stay in line with the shared deep-link info type and with the delegate's handling contract, which accepts a possibly missing info and returns nothing. Lab brand ids should be read from the link the same forgiving way clinic ids are.

The provider builds its deep-link info as an anonymous object over the repository's deep-link URI. It currently implements `FirebaseDeepLinkInfo` as if it were an interface. That type is becoming an abstract class with abstract properties, including `labBrandIds`, so the object has to call its constructor and supply that property. `handleFirebaseDeepLink` is an expression body, so it returns whatever `firebaseDynamicLinkRepository.getDeepLink` returns. The delegate declares a Unit function whose predicate takes a nullable info. I'll switch to a block body so the override returns Unit and no longer depends on the repository's return type.

For `labBrandIds` I'll mirror the nearby id parsing. I read `LABORATORY_BRAND_IDS.key` from `uri` and strip everything except digits, commas and dots with `NON_DIGIT_AND_COMMA_AND_DOT_REGEX`. Then I split with `COMMA_AND_DOT_SPLITTER_REGEX` and keep only entries that parse with `toLongOrNull`. Reusing the same regexes keeps the separator rules identical, dots included, and avoids a second set of rules.

Edge cases:
- A missing parameter yields null.
- Empty segments such as ",," are dropped, so a value with no digits gives an empty list.
- Stray characters between digits are removed, which joins "1a2" into 12.

Tests should cover "1,2.3", a missing key, junk-only input and mixed junk. Callers that build `FirebaseDeepLinkInfo` directly probably need a look too.